The incomes list screen is out of step with the code it depends on and stops the build. It still refers to old names for the list view, the empty-state views, the toolbar subtitle and the navigation action that opens the screen, and those no longer match the shared list layout, the base fragment or the navigation graph. The screen needs to compile against the current names and behave as before: list rows when incomes exist, the empty state with its own create button when none do, and the selected vehicle as the subtitle. The refills and reminders screens are already being brought in line the same way.

IncomesFragment inflates the shared fragment_list layout and reaches into its binding through binding.recyclerView, binding.emptyView.clRoot and emptyView.emptyImage, emptyTitle, emptySubtitle and emptyButton. It also assigns to a subtitle property, and its companion builds its NavDirections through MainFragmentDirections.actionMain(). The sibling screens on the same layout, RefillsFragment and RemindersFragment, are moving to binding.rvList and binding.empty with container, imageView, titleText, subtitleText and createButton, and to setSubtitle(...). So the layout ids, and probably the base fragment's subtitle API, have changed, and this fragment no longer resolves them.

The fix is to rename the references, not to change behaviour. updateList keeps casting the adapter to IncomesAdapter and calling setItems. It shows the empty container only when items is empty and the FAB only when items is not empty, so the two never appear together and the empty view's own create button is the only entry point then. setupViews keeps setHasFixedSize(true) and fills the empty view with the same image, the three incomes strings and the click handler openIncomeFormFromEmpty. For navigation I rename the companion helper to actionToIncomes and have it return MainFragmentDirections.actionToIncomes(), so its name matches the action it wraps. Any caller of createMainDestination, and the action id in the navigation graph, still need a look so nothing points at the old names.

The first check is that the project compiles. After that, a test should pin down the two states. With an empty list, the empty container is visible, the FAB is hidden, the empty view shows the incomes image and strings, and its button opens the income form. With at least one item, the rows show, the FAB is visible and the empty container is hidden. The subtitle should also update to the selected vehicle's title.